Several methods in the data store and related classes carry a stray "2" suffix: createTable2, upgradeTable2 and getString2, along with similar ones elsewhere such as sendLogs2, deleteAll2, getMultiChoices2 and the printer connect, disconnect and print-signature methods. The suffix means nothing and suggests that a first version exists somewhere. That makes the code harder to read and search, and easy to call wrongly. These methods should go by their plain names everywhere they are used, including in comments and documentation, with no change in behaviour.

In this class, createTable2 builds a "create table if not exists" statement from the ColumnDef array. It begins its own transaction unless viaUpgrade says the caller already holds one. It writes a versions row unless the version is 0 or less. upgradeTable2 makes a "_temp" table through createTable2 with viaUpgrade set to true and version -1, and runs the copy SQL inside its own transaction. The open path picks between the two: it creates the table when getTableVersion returns -1 and upgrades it when the stored version differs from tableVersion. getString2 just calls getStringWhere with no condition. None of this needs to change. Only the names are wrong, since the "2" marks no variant.

I'll rename them to createTable, upgradeTable and getString, keeping every signature and body the same. I could add the plain names as wrappers and leave the old ones in place, but that would keep the confusion alive. Renaming each call site directly is cleaner. The catch is that the names reach outside this class. StoreOpenHelper calls createTable in both onCreate and onUpgrade. Settings.getString is called from DebugLog, the push registration code, SetupUpdater and TaskActivity. Comments need updating too: the transaction note in createTable, ColumnDef's javadoc, and the SignaturePrinter javadoc. I also need to confirm that no existing getString, createTable or upgradeTable with the same parameters would collide with the new names or shadow them in subclasses of DataStore. That needs a look before the rename.

The sibling renames in other classes, such as deleteAll2 becoming clearAll in ConfirmationStore and sendLogs2, getMultiChoices2 and the printer methods dropping the suffix, follow the same idea. I'll check each one for name clashes. The test should be that the project compiles with no remaining references to the suffixed names. Beyond that, opening a fresh store should create the table and versions row, and opening one with an older version should run the upgrade and copy columns as before.